The join screen's presenter calls have misspelled or misleading names: `uoload`, `getSing`, and `getActivityList`, which actually fetches the activity's video list. They should read correctly and match what they do, so the join flow is easier to read and search.

Right now JoinActivity calls `uoload` after a successful video upload, with the video id, activity id and cover URL. When the user is logged in it calls `getSing` to fetch the upload signature, and `getVideoList` delegates to `getActivityList`. The presenter then calls `joinModel.getVideoList`. These names come from typos and a mismatch with the model. They make the contract hard to grep and invite confusion with the real activity-list calls elsewhere. I rename them to `upload`, `getSign` and `getVideoList`, matching the model and the Retrofit `upload` method. I don't add aliases, because this is one internal contract with no outside callers that I know of.

The renames have to land together in JoinContract.Presenter, JoinPresenter and `JoinModel.uoload`, or the build breaks. Behaviour stays the same: the same model calls, the same loading handling, and the same login guard around the signature fetch. I'm fixing similar typos nearby as well (`getActivitySsubscribe`, `quite`, `requestLiveList0`, `hindLoginDialog`). I should still search for any other callers or overrides. The main check is that the project compiles and that the upload and list paths still fire.